The remote-call code in XmailRemoteCallManager carries needless clutter: a local alias that only copies `type`, and a temporary plus `!!` assertions on values that cannot be null. This makes it harder to read. Tidy it without changing what the remote call does or how errors are logged and passed on.

Inside `onServiceConnected`, the code copies `type` into a local `callType` and then switches on that copy. The alias adds nothing, because the `when` can switch on `type` directly. Further down, the result of `observeOn.flatMap` gets a `!!` before `doOnError` is called. That result goes into a `doOnError` local, which is returned with another `!!`. In Kotlin these chained RxJava operators return non-null types, so the assertions are noise and each would only throw if the library broke its contract. I'll switch on `type` directly and return the `doOnError` chain straight away.

Behaviour must not change. The same branches must run for each type string, and the warning must still be logged with the type and accountId. The comment stays, and the error must still reach the subscriber. No signatures change, so callers need no edits. A quick test should check that a failing call still logs and still emits the error downstream.